ActivityDetialsActivity no longer compiles against BaseActivity. The base class's lifecycle hooks have been renamed, so the @Override methods here no longer match anything. The screen needs to follow the current base class so the activity-details page builds and opens again, just as the list, pay and share-park screens already do.

The activity still overrides getLayoutId, initView and injectDependencies, and it marks its cached getView(int) lookup with @Override. The sibling screens are moving to getLayout, initUiAndListener and setupActivityComponent, and the list screen drops @Override from its own getView. So those names are probably what the base class declares now, and the old ones fail as overrides. I'll rename the three hooks and keep their bodies as they are. The layout id is still returned, the intent's "data" extra still fills the views, and setupActivityComponent stays empty. The other screens had to build presenters by hand, but this one has nothing injected.

getView has to stay, because the body uses it to find the TextViews. Only its @Override goes, since it probably no longer overrides anything. A quick build, plus opening the details page from the activity list with a DataBean extra, should confirm it.